Several test classes each build a ModelFacade from a temporary properties file using the same half-dozen lines of configuration wiring, along with the same imports. This duplication is tedious, and if the configuration setup changes, every copy would have to be updated by hand. Tests should obtain a properties-backed facade from one shared place.

Right now ToggleRenderControllerTest's facade helper writes the given lines to a temp file. It then creates a DefaultSourceProvider pointed at that file and wraps it in a ConfigurationServiceImpl through setSourceProviders with a singleton list. Finally it builds a ModelFacade and sets that configuration on it. NotesControllerTest, RSSControllerTest, PrintControllerTest and TorsanexPrintPlaceholderHandlerTest repeat the same wiring word for word. WebappTestSupport already holds shared test setup, including a ConfigurationServiceImpl built on a FileSourceProvider, so I will put a static facade(File) method there that does this wiring through DefaultSourceProvider.

I will keep DefaultSourceProvider and not reuse the existing FileSourceProvider helper. The tests rely on the program's default-properties path, and changing provider could alter how settings resolve. In this class the local helper only writes the file and delegates. Its ConfigurationServiceImpl, ISourceProvider, DefaultSourceProvider and Collections imports go away, and WebappTestSupport is imported. The other callers change the same way. Notes still sets a ParamModel on top, and TorsanexPrintPlaceholderHandlerTest keeps the imports it uses for other setup. The existing toggle assertions should keep passing unchanged, which shows the shared helper wires configuration the same way as before.